The mobile cells test for form MTP2 already covers charts, map, menu, grid, toolbar, frame, multi-page and signature cells. It does not yet cover the tab cell, the contacts cell and the voice recorder cell. A client that renders these three gets everything from the published pattern JSON and the form session data, so a wrong key or a lost setting would break the app without any test failing. Please add these three cell types to the same test form, check the settings the client reads for each, and keep the test at two form loads.

Today the test builds MTP2 with a single insert into JXD7_PM_PATTERNCELL. That insert holds cells 1 through 9: two charts, menu, grid, toolbar, map, signature, frame and multi-page, with Y1 running up to 8. The assertions read the generated pattern JSON through cell(json, n) and the session data through data. The class comment names the covered cell types and says the whole thing costs two form loads. The tab (type 57), contacts (type 62) and recorder (type 80008) cells have no coverage anywhere in this class.

I want to put the three new cells into MTP2 as cells 10, 11 and 12, with Y1 set to 9, 10 and 11. I could give them a separate pattern and test method, which the other test classes seem to do for larger features. That would cost another form load for very little gain, and the comment promises two. These cells need columns the existing insert does not list: VIEWPAGEPATTERNIDS for the tabs, MOBILELABELADDR for the tab position, and DOWNLOADSERVLETURL for the recorder. Widening the first insert would mean padding every earlier row with extra NULLs. So I use a second insert with its own column list. The class comment is updated to name tabs, contacts with list style MT_STYLE, and recording, and it still says two loads.

For the tabs I store VIEWPAGEPATTERNIDS as an array of triples. The first entry is MTP1, 订单, t1.png. The second is MTP3, 其他, with no picture. MOBILELABELADDR is 1. The client should see tabLocation 1 and tabInfos as objects with id, name and pic keys. The second object should have no pic key at all, rather than an empty or null one, and that is the edge case I most want to pin. I compare tabInfos against a parsed JsonElement, not against its string form, so the check covers structure and does not depend on how the text happens to be written out.

The contacts cell takes its paging behaviour from a list style named in ASSITINFO, here MT_STYLE. The pattern JSON should carry projectList.id MT_STYLE, allowPage true, pageDataSize 1, headerSort false and loadPatternData true. Because data is loaded with the pattern, the session data under key "11" should come back with pageIndex 1 and a list of exactly one row. The MT_STYLE style itself, and the rows it lists, have to exist in the fixture with paging on, one row per page and data loading enabled. That still needs a look in the shared setup, and I add it if it is missing.

The recorder is the simplest of the three. The download URL I store, '/dl?id=[fileId]', should reach the client unchanged as downloadServletPath, with the [fileId] placeholder left unexpanded. The upload path is not configured per cell. It should always be the servlet Invoke route to ServerMethod's saveFile, and I assert that full string so any change to the route is noticed.

Together, the test pins the key names the client reads (tabLocation, tabInfos, projectList, allowPage, pageDataSize, headerSort, loadPatternData, uploadServletPath, downloadServletPath). It also pins the optional tab picture and the first page of the contacts data. The earlier assertions for cells 1 to 9 stay as they are.